ParagraphBuilder no longer lines up with the types it actually works with. Its paragraph style, the pair it returns from splitAt and layoutBetween, its span nodes and its list helper are all referred to by names that are wrong or stale. The pair type in particular is called LoginViewModel, a name the aichat code now uses for an unrelated event. The builder needs to point at the real classes so it compiles against the current code and so its types read honestly. Paragraph splitting, layout, span lookup and toString must behave exactly as they do now.

ParagraphBuilder keeps a list of spans, a paragraph style and a SpanProvider type. isPlain and isSimple check every span. findSpanAt walks the spans depth-first for the first one with text. If no span has text, it keeps only the last span, emptied. splitAt and layoutBetween set the start offset, adding 1 for paragraphs after the first. They then re-own the provider's text node, add an empty span at the end if there are no spans, and thread a running offset through the children. Both return a two-field pair: an Integer offset plus either a span or a list of results.

The trouble is that the types behind all of this are named wrongly. The pair is imported as tuples.LoginViewModel and read through first and second. The paragraph style is style.ObserverContinuation, the span node is spans.SpanNode, and lastOrNull comes from lists.ListUtils. The aichat package now has its own LoginViewModel, a singleton event sent by ActionRunner of kind 0. Keeping a pair type under that name would be misleading at best and clash-prone at worst. I am pointing each reference at the class that really provides it. The pair becomes p9.k, whose fields are y and z. The style becomes J0.s_2, the span becomes spans.RichTextSpan, and lastOrNull comes from kotlin.collections.CollectionsKt. The names k and s_2 are unclear, but they are what the rest of the code uses, so I match them rather than invent aliases. The neighbouring ChatScreenContent is being moved the same way onto kotlin.collections.CollectionsKt and the Kotlin function interfaces. That suggests the whole area is converging on the real library types.

I could instead keep the old names through thin wrapper classes or subclasses. That would leave two names for one thing, and it would not free the LoginViewModel name. Retargeting the references directly is smaller and leaves nothing to keep in sync.

The field mapping is where I must be careful. Everywhere, the pair is built as constructor(offset, payload). So old first maps to y, the Integer offset cast through Number. Old second maps to z, the span in splitAt and the Collection in layoutBetween. Swapping these would still compile because of the raw casts, and it would fail only at runtime. splitAt stops early when pair.z is non-null and otherwise takes the offset from pair.y for the next child. layoutBetween adds pair.z to results and advances by pair.y. The DEFAULT_STYLE constructor arguments (0, 0, 0L, null, null, null, 0, 0, 511) and the RichTextSpan constructor call with mask 219 keep their values. Only the type names change, so construction should be identical as long as those classes have matching constructors. I still need to confirm that against s_2 and RichTextSpan. The public field paragraphStyle and the constructor parameter change type to s_2. Any caller that passes or reads it needs the same update. So does any code that calls splitAt or layoutBetween and reads first or second, or that casts spans to SpanNode.

Beyond this file, I need to check that SpanProvider.getText returns RichTextSpan and has the owner, range and text fields used here. I also need to check that RichTextSpan's own splitAt and layoutBetween return k, and that MiniPlayerComponent.appendTo accepts a RichTextSpan. The old tuples pair and SpanNode references elsewhere probably need the same treatment.

A test should pin down behaviour, not names. splitAt with a position inside the start text should return the text end and the first non-empty span. A position past every span should return the final offset with a null span. Paragraph index 0 and index 1 should differ by one in offset. layoutBetween should concatenate child results in order, with the final offset right. findSpanAt on all-empty spans should leave exactly one span.